The TV screen always loads one fixed web app address, so it cannot be pointed at a different TV web app without rebuilding. Also, when the page reports it is ready, hiding the first-time loader can misbehave. The loader should hide reliably, and the URL should be configurable.

Today MainTvActivity calls loadUrl on acMainWV with a hard-coded address, so any other TV web app needs a code change. I will read a "power.tv.url" system property and fall back to the existing address when it is unset. That keeps today's behaviour the default. The property lookup goes straight into the loadUrl call rather than into a new setting. Whether the property is actually set on devices, and how, still needs a look.

The other problem is documentReady, which is annotated @JavascriptInterface. The page calls it on the WebView's own thread, not on the main thread. Yet it calls binding.acMainTvLoaderFirstTime.hide() directly, which touches a view off the UI thread. The fix is to wrap that call in runOnUiThread. A test should check that the loader hides without a thread error when the page signals ready. It should also confirm the default URL loads when the property is absent.